The suggested-workout picker is supposed to offer cards of varied kinds. Today it compares cards by their `id`, so it only avoids repeating the exact card the user already has. Other cards of the same kind still get through. As a result, the user can be shown several alternatives that are really the same type of workout as the current one, or as each other. The picks should exclude the current card's type and should not repeat each other's type.

The coroutine first looks up the current card with `CardCatalog.findCard`. It stores that card's `id` in `i`, then builds three candidate lists from `cardCatalog.getCardsFor`. The first list drops entries whose `id` equals `i`. The second and third lists also drop entries matching the previous pick (`firstPick`, `secondPick`), again by `id`. Ids are probably unique per card, so these filters only remove one exact card each time. Distinct cards that share a type pass straight through, and that is why the suggestions look repetitive.

I'm switching every comparison to `CardModel.type`: the seed value `i` and the checks against `firstPick` and `secondPick`. A mixed approach, excluding by id for the current card and by type for the picks, would still let a pick share the current card's type. So I'm changing all of them together. The null guards on `firstPick` and `secondPick` stay as they are. If no earlier pick exists, only the current card's type is excluded.

One edge case: a catalog with few types may leave a candidate list empty after filtering. I need to check what the code after each filter does with an empty list before I rely on it. Other code that reads `id` to mean "kind of card" may need the same fix, so it's worth a search. A test should build a catalog where several cards share a type with different ids and check three things. No pick has the current card's type. The second pick's type differs from the first's. The third pick's type differs from the second's.